The device-list UI classes implement the project's own single-method function interfaces, M1.f_2, M1.c_2 and M1.a_2, whose methods are b, e and a. Kotlin-side code expects the standard kotlin.jvm.functions types with invoke. KeepAliveCard and its sibling composable lambdas should implement Function3, Function1 and Function0, so callers and InfoRow can use them directly without an adapter.

KeepAliveCard currently implements M1.f_2 and puts its composable body in b(obj, obj2, obj3). It switches on kind: kind 0 draws one toggle row per device, and any other kind wraps a kind-0 instance in SectionCard. Inside, the remembered ActionRunner is cast to M1.c_2 before it goes to PairingScreensKt.InfoRow as onToggle. These M1 interfaces are probably just one-method equivalents of Kotlin's function types. Keeping them means every composable slot or callback parameter that is typed as a standard Function* needs an adapter or a mismatched cast.

I'll have KeepAliveCard implement Function3 and rename b to invoke. The remembered runner gets cast to Function1. The switch body stays as it is. The same move has to happen everywhere together: DevicesContent, LinkStateContent, LinkStatusCard, StatusContent, RowCallback, ActionRunner, DeviceAction and SectionCard. If half the classes switch over, the casts fail at runtime with ClassCastException, not at compile time. So I still need to confirm that ActionRunner implements Function1 and that InfoRow's parameter type matches. A test should render the keep-alive card and toggle a row, checking that no cast fails and the view model receives the toggle.